The best-shot menu's click handling references helpers, properties and picker constants that no longer line up with the rest of the dialog code. The photo picker's media type comes from two unclear values, `f.b_2.a` and `f.c_2.a`. The map option opens a generic dialog fragment with a best-shot listener. The camera option uses the old permission list and an unclear activity field `j`. The two sibling picker listeners have the same problems. All three should agree on one set of names. The picker should clearly ask for images only. Tapping the map option should open the map dialog for the current log.

`RenbeRiaClickListener` switches on the tapped item. For the first item it dismisses the owner dialog and looks up a `UserRenbeRia` through `RealmHelper.findFirst`, keyed on `"tripID"` against `owner.tripInfo`. It copies the riding log detail list out of Realm and closes the Realm. If the list is non-empty, it shows a `BaseDialogFragment` with `BUNDLE_LOG_ID` and a `BestShotMenuListener`. Otherwise it shows an `AlertDialogBuilder` error through `show(owner.fragmentManager)`. The second item launches the picker. The third builds a `PermissionRequester`, feeds it `Permissions.requiredPermissions`, starts `requestAll`, and assigns a `FragmentCallback` to the activity's field `j`.

The root problem is that these call sites depend on names that are unclear or out of step with the dialog, query and permission classes they should use. The mediaType values are the clearest case: nobody reading `f.b_2.a` can tell what the picker will accept. Both assignments will point at `ActivityResultContracts.PickVisualMedia.ImageOnly`, so the request is image-only whichever assignment takes effect. I am not adding new behaviour there. The goal is that the code says what it asks for.

I could wrap the old helpers behind aliases so these files stay untouched. That would leave two vocabularies alive. Instead I am moving each call site to the names the rest of the project should use:
- `RealmQueries.findFirst` in place of `RealmHelper.findFirst`.
- `owner.logId` in place of `owner.tripInfo`.
- `MapDialog` with a `FragmentHolder(owner)` listener in place of `BaseDialogFragment` and `BestShotMenuListener`.
- `show2` with an asserted `fragmentManager!!` for the error dialog.
- `enqueueRequests` with `PermissionRequests.cameraRequests` in place of `setPermissions` with `Permissions.requiredPermissions`.
- `versionControl` in place of `j` on `FennoniaMainActivity`.

`PickerClickListener` and `ImagePickClickListener` get the same picker and permission changes, so all three dialogs stay consistent. Each keeps its own `RunnableTask` and callback ids.

Several edge cases stay as they are:
- `launcher!!` still throws if the launcher is unset.
- `fragmentManager!!` now also guards the error path, so a detached owner throws there instead of passing null.
- A missing user still falls through the existing `try` around `riding_log_detail`.
- The permission helper is still assigned before `requestAll` runs.

I still need to check that `RealmQueries.findFirst` keeps the same cast semantics, and that `show2` behaves like the old `show`.

Tests should pin down a few things:
- The picker request carries the image-only media type.
- A non-empty log opens `MapDialog` as non-cancelable, with `BUNDLE_LOG_ID` equal to `owner.logId`.
- An empty list shows the error dialog instead.
- The camera option sets `permissionHelper` and `versionControl` on the activity in all three listeners.